The verification test that should report a failed timestamp validation for a folder stamped with another folder's timestamp response is not reliable. The "other" folder may not actually differ from the one being checked. The test should reuse a response that belongs to a genuinely different folder, so the expected failure is really exercised.

In KDirVerifyTest, the timestamp case builds two stamped folders with stampedWith. The otherFiles one reads the timestamp response that sits next to the signature of a fresh signedFolder(). That call uses default arguments, so the donor folder probably ends up with the same name as the folder under test. Its signature, and the timestamp over it, may then be identical or equivalent to the one being checked. In that case KDirVerifyMain might report success, or a different result than Res.timestampValidationFailed, and the test does not exercise a mismatched token.

I want the donor to be a genuinely different folder, so I give it a distinct name, "Jiný", through the name parameter. That should be enough to change its contents and signature. I still need to confirm that signedFolder accepts a named name argument and that the name affects what gets signed. The notIssued case stays unchanged. The assertion should still pin that the dialog message starts with timestampValidationFailed for the reused response.